The home feed's goods card test checks only that the title and spec text are right. It says nothing about where they sit. A layout regression could stack the price unit under the price, or push the spec past the price, and the test would still pass. The card's reading order should be pinned down.

In HomeFeedRowsTest, the row at index 4 is the goods card. Today the test checks that tvItemGoodsListTitle contains "冲击钻" and that tvItemGoodsListSpec reads "X-500". Nothing checks where these views are placed. The card is meant to read name, then spec, then price, with the unit sitting right after the price. A change to the item layout could break that order without any assertion noticing.

I'll look up the four views by id on the laid-out row and compare their bounds. I won't compare text or take snapshots. The name's bottom must not be below the spec's top, and the spec's bottom must not be below the price's top. The unit's left edge must be at or past the price's right edge. The unit must also overlap the price vertically, with its top above the price's bottom and its bottom below the price's top, so that "same line" still holds when the two views have different heights or baselines. I use non-strict inequalities for stacking so that views touching edge to edge still pass. This depends on the rows being measured and laid out before the assertions run. The existing checks already read views from the same rows, so that setup probably holds, but I should confirm the test really performs layout and does not just bind data. Only the test needs to change.